Standardizing a UWE model into plain UML currently loses the tagged values a user has put on elements. Only the generated tags, such as classtype and navigationclass, are kept. A user tag like "author" on a conceptual class should survive the conversion, so no modelling information is lost.

The standardized clone replaces each UWE element with a plain UML element and records the UWE meaning as tagged values. These include "classtype" with the value "conceptualClass", and "navigationclass" or "conceptualclass" holding the UUID of the linked element, or "0" when no such element exists. The converter probably builds the clone's tags only from this derived information. Any tag the user already had on the source element is then not carried over. I want the clone to start from the source element's own tagged values and then add the generated ones, instead of building a separate list for user tags.

One edge case needs a decision: a user tag whose name matches a generated one. I would let the generated value win, because later tools read those tags to recover the UWE semantics. Nested elements and features may need the same treatment, and that still needs a look. In the test fixture I will give Movie an "author" tag of "Ann" and assert it on cMovie next to the existing classtype and navigation assertions. Those existing assertions must still hold.